On the contact screen, tapping the phone button on a device that has no app able to open a tel: link crashes the app. It should instead do nothing quietly, the same way the web button already does when no app handles it.

In ContactActivity's click handling, the phone branch assigns lastPhone, parses it into a Uri and calls startActivity with an ACTION_VIEW intent, which opens the dialer without placing a call. The comment there admits the call is not wrapped, unlike the web button, so on a device with no app for tel: URIs, such as a tablet without telephony or an emulator, startActivity throws ActivityNotFoundException and the activity crashes. The fix is to wrap that call in a try/catch on ActivityNotFoundException and ignore it, which matches the web button's behaviour.

I could check resolveActivity first, but package visibility rules on newer Android versions make that unreliable, and catching the exception is simpler and keeps the two buttons consistent. I also need the ActivityNotFoundException import. A test should click the phone button with no handler registered and check that nothing is thrown and the activity stays open.